In the order list, the payment countdown on an unpaid order resets each time its card is rebound. When a card scrolls off screen and comes back, or the list redraws, the timer again shows the full time left as of when the order data was loaded. It should keep counting down from real elapsed time. Users see a deadline that seems to move back, which is misleading on a payment cutoff. The countdown should show the true time remaining until the data is reloaded.

Right now `OrderHolder.countDown` stops any running timer and works out the time left as `(order.timestamp_end - order.timestamp_current) * 1000`. Both values are fixed in the order item, so every bind of the same order starts from the same number of milliseconds. RecyclerView rebinds often, on scroll, on notify calls, and when holders are recycled. So each rebind restarts the countdown at its load-time value, and the time already spent on screen is lost.

The fix is to remember the absolute deadline for each order the first time its card is bound, then count down against that deadline. I'll store the deadline in the adapter, since holders are reused across positions and can't own it. The map is keyed by the `OrderListItem` instance with an `IdentityHashMap`. That way, when a fresh load replaces the item objects, each new item gets a new deadline taken from the new server timestamps. Identity is also better than `equals`, which the item class may or may not override; I'd still need to check that. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, because the user changing the device clock shouldn't move the deadline. The adapter passes its map to the holder before `countDown`. The holder skips the adjustment if no map is set. The existing check on `order_status != 0 || left <= 0` stays after the adjustment, so an order that expired while off screen shows an empty countdown.

Entries for old items stay in the map until the adapter is discarded. That is probably acceptable for a list this size. A test should bind an unpaid order, advance the clock, rebind the same instance, and confirm the remaining time went down rather than reset. It should also confirm that a newly loaded item instance starts from its own timestamps.